The activity-scoped injection graph for MainActivity has fallen out of step with the code around it. MainActivity now works against a different component interface, several of its fields have new names, and the immersive-mode, analytics, navigation-lookup and LorneTia types now live under other names or packages. As a result the component no longer matches MainActivity, and the activity would not get its banner container, user-support binding, large-screen handler or coordinator. The component should again satisfy the interface MainActivity expects and fill every field the activity now declares, with the same behaviour as before.

Right now ActivityComponent implements ActivityComponent2. It imports ImmersiveMode from app.display, Analytics from core.analytics and LorneTiaCoordinator from app.lornetia. In inject() it writes the banner view into mainActivity.rootLayout and the user-support binding into mainActivity.userSupportBinding. It looks up Navigation through NavigationHolder.getNavigation, and it fills largeScreenHandler by casting dataProvider.get() to ScopedData. provideCoordinator() builds and returns a LorneTiaCoordinator, resolving navigation the same way.

The need comes from the other side. MainActivity now imports activitycomponent.ActivityComponent and declares an internal _userSupportBinding. It imports largescreen.LargeScreenHandler, so its largeScreenHandler field is probably typed that way now, and a ScopedData from dataProvider will not fit it. The immersive-mode, analytics and coordinator types have moved, so the old imports no longer resolve. In every case this file is what has to follow. The binding logic itself stays as it is: the names it writes to and the types it builds have to match again.

I'll keep the class name and have it implement the interface by its qualified name, activitycomponent.ActivityComponent. Renaming the class would ripple into every place that constructs it, and an import would clash with the class's own simple name. For navigation I'll call FindNavigationKt.findNavigation from com.ixtenix.felis.navigation, also by its qualified name, and feed its result into the same Preconditions.checkNotNullFromProvides check as today. For the large-screen handler I could give dataProvider a new type, but the handler depends only on the activity. Building it directly with new LargeScreenHandler(fragmentActivity) matches how ImmersiveMode is already built in the same block, and it keeps the handler tied to this activity rather than to whatever the provider scope holds. dataProvider may then have no other users, so I need to check before deciding whether to remove it.

provideCoordinator() keeps its method name, which the interface probably still declares, but it returns and constructs LorneTia. The comment there says the argument order must match the constructor. I'll check that LorneTia takes the activity, lifecycle scope, compliance, navigation dependencies, LorneTiaDependencies, network service, the China-store flag, auth analytics and shared preferences in that order, because a mix-up between values of the same type would compile and go wrong silently. The navigation.getClass() call still throws before the dependency objects below it are built if the lookup returns null, and I'm keeping that ordering.

Other files have to line up too. MainActivity has to actually declare bannerHostContainer as a RelativeLayout, _userSupportBinding, and a largeScreenHandler of the new type. Code that used to read rootLayout or userSupportBinding needs to move to the new names. Although _userSupportBinding is internal, this Java component does not have to sit in the same module as MainActivity to write it. The new Analytics import should replace every use of the old one in this file, and no ScopedData reference should be left that exists only for the old large-screen cast.

A test should build the component for a real MainActivity and call inject(). It should check that bannerHostContainer, _userSupportBinding, immersiveMode and largeScreenHandler are all set, and that the handler is built on this activity. It should check that the navigation stored on the activity is the one findNavigation returns for it, that the component can be assigned to activitycomponent.ActivityComponent, and that provideCoordinator() returns a LorneTia. A second case should cover an activity with no navigation attached and confirm that provideCoordinator() fails immediately with a NullPointerException.